The hotel overview "see more / see less" toggle in the holiday package detail handler keeps a boolean field of expanded state that nothing relies on. Each link's own text already decides what a tap does. The dead field should go so the toggle's behaviour is plain from one source.

Right now the click listener checks whether tvseeMore currently reads the see_less string. If it does, the listener switches the text to see_more and sets aboutHotelTextView to 10 max lines. Otherwise it switches the text to see_less and sets 500 max lines. Along the way it also writes cbseeMoreAboutHotel. Its own comment says the link text, not the field, decides whether a tap expands or collapses. So the field is written but probably never read. It would also give the wrong answer if several links share one listener. I'll search the handler for any reads before deleting it. If there are none, removing the field and both assignments changes nothing a user can see.

I'm not going the other way and making the flag drive the toggle. A single shared flag can't follow several links. I'm also tidying an unused Handler import in a related class.

A test should show that tapping toggles the text and the max lines (10 and 500) in both directions. It should also show that two separate links each toggle on their own.